The key-set view class for our array-backed map is hard to read. Its parameters and locals carry opaque names such as obj, objArr, i, i2, unused and unused2, so a reader has to rebuild what each variable holds before following the equals, hashCode, retainAll and toArray logic. I want every parameter, loop index, local and caught-exception variable renamed to say what it means, such as the element, the other object, the running hash, the old size or the target array. Behaviour must stay exactly the same. This is a readability cleanup only.

The class implements Set over an ArrayMap held in this.map. It already has helpful comments on the Set contract: equals treats NullPointerException and ClassCastException as "not equal", hashCode counts null as zero, retainAll walks backwards so removeAt does not shift indexes still to be visited, and toArray writes a trailing null when there is spare room. The comments are clear, but the names around them are not. Parameters are called obj, locals i and i2, the array objArr, and the caught exceptions unused and unused2. In retainAll, for example, i is the size before any removal and i2 is a backward index. The final comparison only makes sense once you work out that i is the old size.

The fix is to rename, not to restructure. I keep every expression, comparison and control-flow path as it is and change only identifiers. For add, contains and remove the parameter becomes element, because it is a candidate member of the set. For equals it becomes other, the usual name for the object under comparison. In hashCode the accumulator becomes hash, the loop variable index, and the fetched value element. In retainAll the captured size becomes oldSize, which also makes the closing comment "reports a change only when the size dropped" read directly off the return expression. In both toArray overloads, i becomes size, i2 becomes index, and objArr becomes array.

I thought about going further, such as merging the two catch blocks in equals into one multi-catch, or pulling the copy loop shared by the two toArray methods into a helper. Either would change structure rather than names and would widen the review. The request is a readability pass with no behaviour change, so I leave the shapes alone. The two catch variables can both be named ignored because each catch clause has its own scope. That removes the odd unused2 suffix without needing a multi-catch.

There are a few things I check on each rename. In toArray(Object[]) the parameter is reassigned when it is too small. Renaming it to array keeps that reassignment, and the later length check and null marker still refer to the possibly new array. That matters, because the null is written only when array.length > size, and that must use the final array. In hashCode and the toArray methods the loop bounds stay the same: backwards from size - 1 down to 0, and forwards from 0 while below size. I also make sure no new name shadows a field. The only field used is map, and none of the new names collide with it.

Nothing outside this file needs to change. Parameter names in overriding methods are not part of any call site, and the public signatures keep their types and modifiers. Subclasses are not possible because the class is final.

Since behaviour is meant to be identical, existing tests should pass as they are. If coverage is thin, tests should pin down these points:
- equals returns false, rather than throwing, against a set whose containment check throws either exception.
- hashCode matches a HashSet holding the same elements, including null.
- retainAll returns true only when something was removed.
- toArray with an oversized array puts null right after the last element.
- toArray with an undersized typed array returns a new array of the same component type.